StrokeNode and its neighbouring drawing nodes refer to helper and node types by names that no longer line up with the rest of the project. These are the cached draw node, the style object passed to it, the semantics helper and the color helpers. The names should be brought into line across these files so the drawing code is consistent and easy to follow. Behaviour must not change.

Right now StrokeNode builds one cached draw node from a StrokeStyle and a Callback of kind 11, attaches it as a child, and keeps the same instance in drawingNode. applySemantics forwards colorState to SemanticsUtils.putValue. The types behind these names are being renamed elsewhere in the project: the node becomes CacheDrawModifierNodeImpl, the scope argument is a CacheDrawScope, and the semantics helper is SemanticsPropertiesKt. StrokeNode has to follow those renames or it will not compile. The same applies in PainterNode, which moves to DrawModifierNode, SemanticsPropertiesKt and ColorKt.

I keep the structure exactly as it is. The node is built once in the constructor, attached through attachNode, and stored in the final field, with the same callback kind. Only the types and helper owners are retargeted. I also update the constructor's doc comment so it names CacheDrawScope instead of StrokeStyle. I still need to check that the renamed constructor takes the same (scope, callback) arguments and that putValue keeps its signature. There is no new behaviour to pin down in a test. A check that drawingNode is the attached child and that semantics still carry colorState should keep passing.